On the single sign-on profile form, a mistyped e-mail (for example a comma in place of a dot) gets no error under the e-mail field. The user is left unsure why saving does not go through. The form should refuse such an address, show the usual invalid-email message under the field, and go on once it is corrected.

CreateProfileAmrFragment wires up observers on createProfileViewModel for formValid, nameErrorMessage, lengthErrorMessage, resetEvent and failureEvent. Nothing observes validationError, so whatever e-mail problem the view model reports is never shown on this screen. The regular CreateProfileFragment already handles that event with EmailErrorObserver. It reads the ValidationError, falls back to the EMAIL_INVALID preference or the email_invalid string, puts the message on tlEmail and requests focus. I would rather reuse that observer than write a second copy of its message lookup, so the two forms stay consistent. For that it needs a constructor that takes the AMR fragment and uses that fragment's tlEmail and showFieldError. Then I can observe validationError here with the same lifecycle owner as the others. The observer's existing early exit on null event data keeps "no error" quiet.

The SSO test should enter a bad address like "fatema.jalahma@batelco,bh" and save. It should then wait for "Please enter a valid email address" on tl_email, correct the address, and check that saving proceeds to home.